Reopening an embedded container that was already closed, then adding items and closing it again, loses everything it held before. Only the newly written items survive. Reopening should keep the existing entries and add the new ones alongside them, so that a container built in several open/close rounds ends up with every item written to it.

When an embedded container is opened, the code pulls a local copy to tempFileFullPath. It then builds a ZipWriteContainer from the last part and the parent of that same temp path. The write container targets the file the copy sits in, so writing starts a fresh archive over the copy. The earlier entries never get into it, and the next close saves only the new ones. Appending to a zip in place is not something the write container appears to offer, so I copy the entries over instead. I create the write container under a sibling name, name + ".open", in the same location, and open it. Then I open the local copy as a ZipReadContainer and stream every entry from getEntriesSet() into createEntry, using the configured read buffer size. After that I close the reader and delete the copy file. The write container is then cached as before.

One thing needs checking: closeContainer must now upload or rename from the ".open" file rather than the original temp name. I need to confirm that the close path uses the write container's own file. A brand-new container with an empty copy should still work, since it has zero entries to move. The test should write two items, close, reopen, add a third, close, and then assert both that an earlier item's content survives and that the key count is 3.